On the edit artificial-auth screen, the add-image tile shows only a bare plus icon in a gray-bordered box. Users don't clearly see that it adds a photo. The tile should show the icon with the word "添加" ("Add") centered beneath it, so the action is obvious.

Right now createAddButton builds an ImageView with ic_auth_add_img. It uses CENTER_INSIDE scaling and the bg_light_gray_stroke background, then puts it in addImageLayout with MATCH_PARENT params. An ImageView can only show the drawable, so a caption would need another child view and a nested layout. The simplest fix is to make the tile a TextView. It takes the icon as a top compound drawable, carries the text "添加", and sets Gravity.CENTER so the icon and text sit together in the middle of the box. It keeps the same background and the same onAddImageClick listener, so tapping behaves as before.

Gravity needs an import, and the ImageView import may stay in use elsewhere in the file. The label is hard-coded here. It probably belongs in a string resource later, and text size and color may need tuning to fit the style. Other code may cast this view to ImageView, which still needs a look. A check should confirm the icon and label both render centered and a tap still opens the image picker.